Another player who is flying does not play the "fly" animation on this client. The animation follows that player's sneaking state instead. Remote players should use the fly loop exactly when the server reports them as flying, the same as the local player.

The "fly" interaction entry has two sources. The local player's abilities reach the client, so for that player it reads `m_150110_().f_35935_` directly. For any player it reads the `PlayerStatusData` tracker first when there is one, and there it calls `isSneaking()`. That branch only works if the server-synced flag is the one stored as sneaking. The status data is being reorganised, and the synced bit now goes into a `flying` field exposed through `isFlying()`. Left as it is, the predicate would either fail to resolve or follow the wrong state, so the remote branch has to read `isFlying()`.

I keep the fallback to the live abilities for the case where the tracker isn't `PlayerStatusData`. The comment about remote abilities not reaching the client still holds. The Molang `isFlying` query reads the same field through the store, so both paths should agree.

A test should show that a remote player with flying on and sneaking off plays the fly animation. It should also show that a remote player who is sneaking but not flying does not.